The multiple-choice text review binding exposes its views through generic field names such as frameLayout, linearLayout, animationView, recyclerView, textViewOne, textViewThree and divider. These names say nothing about what each view does, so screen code that uses them is hard to read and easy to wire wrongly. The fields should carry names that describe their role: next-question container, English title row, answer animation, options list, title, skip-question label and progress mask.

Right now ViewTextReviewMultipleChoiceBinding holds a FrameLayout called frameLayout, a LinearLayout called linearLayout, a LottieAnimationView called animationView, a RecyclerView called recyclerView, TextViews called textViewOne and textViewThree, and a View called divider. Each field is filled straight from the constructor parameter of the same name. I want role-based names that match what the views are: flNextQuestion, llTitleEn, lvAnswerAnimation, rvOptions, tvTitle, tvSkipQuestion and vMaskProgress. Those prefixes mirror what the layout ids probably look like. I'm leaving titleText, frameLayoutSecond, scrollView and textViewTwo alone, because I can't confirm their roles from this class.

I'll rename only the public fields and their assignments. The constructor signature keeps its parameter names and order, so anything that builds the binding positionally still compiles without changes. Every place that reads the old field names, probably the fragment or activity driving the multiple-choice review, has to be updated in the same change or the build breaks. I still need to search the project for those usages, and check whether the bind or inflate helper looks views up by ids that should agree with the new names. A test should inflate the layout and check that each renamed field points at the expected view type and id. The main case to cover is rvOptions receiving the options adapter and tvSkipQuestion receiving the skip click handler.